Visibility in this Runnable, and in the related chat, gift-grid and pet view classes, is set and checked with bare integers such as 0 and 8 rather than Android's named visibility constants. A reader has to remember that 8 means "gone" and 0 means "visible" to follow the tile, union-apply, new-tag and bounty-tip logic, and mistakes are easy. The wanted outcome is that every visibility read and write uses the named constants, so the intent is plain at a glance. Runtime behaviour must stay exactly the same.

Right now this Runnable compares and assigns raw visibility integers. It adds a tile id to the list when the entry's view reports 8. It shows or hides unionApplyView with a ternary on LiveDataManager.isResponseOk that yields 0 or 8. It calls setVisibility(0) on the tv_new_tag text view when the shown count is under 3. It sets h2hBountyTip to 0 or 8 depending on whether state equals 2, and it checks whether h2hButton reports 0 before looking at the bounty dialog. Each of these is a magic number that hides what it means.

The fix is a like-for-like swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep every condition, branch order and comparison as it is. I don't pull out a helper such as a setVisible(boolean) utility. That would change how each call site is written and widen the review for no behavioural gain, and the ternaries read clearly enough once the constants are named. I need to be careful not to touch literal 0s that are not visibility values. The shownCount < 3 check, the 0 default passed to prefs.getInt, the state <= 0 bound and the case numbers like 104 are all unrelated and must stay exactly as they are. View is already referenced in this file for locals like itemView, so no new import should be needed. Other files that gain View.* uses still need a look for the android.view.View import. PetDialogFragment$2, for example, needs one added.

The same swap applies across ChatFraUplive$60, GiftGridView, PetDialogFragment$2, PetView and probably other callers, so the whole codebase reads consistently. View.GONE is 8 and View.VISIBLE is 0, so the compiled values are identical. A test only needs to confirm that the affected views end up in the same visibility states as before. For example, tv_new_tag should show when the count is under 3, and the bounty tip should be visible only when state is 2.